The simple-order completion path no longer compiles. OrderPriceRepository is now reached through a Kotlin-style `instance` with getter functions, and the complete-order request model has renamed constructor parameters, so completeOrder's named arguments and property reads no longer resolve. The completion request should build and send exactly the same values as it does today: order id, drop-off coordinates, distance and fares, parallel time and fare, wait time, and the always-true flag.

Right now completeOrder reads the shared price state through OrderPriceRepository.getInstance().orderDbDataModel and .orderPrice.waitTime, which only works while those are Java-style getters seen as properties. The repository now exposes `instance` as a property and getOrderDbDataModel() and getOrderPrice() as functions, so these reads have to become calls. The same switch is needed in ServerCounterRepositoryImpl, LocalCounterFragment, DeliveryLocalCounterViewModel and SimpleOrderServerViewModel. The request model is built with named arguments, so every renamed parameter breaks here. ServerCounterRepositoryImpl passes its arguments by position, so it keeps compiling, but it still depends on the parameter order staying the same. The mapping I intend is destLat/destLng to lat/lng, distFare to distanceFare, parallelTime/parallelFare to time/timeFare, waitFare to paidTimeFare, and isTarifftTime to isSeconds. The comment naming the flag should follow the rename.

I'm keeping everything else as it is. Distance and fares are still stringified, waitTime and the parallel values keep their own types, and the preferences are still force-unwrapped outside fetchData, so a missing value still throws from completeOrder itself. The main risk is swapping two same-typed values during the rename, for example distanceFare and paidTimeFare. The model's serialized field names still need a look to confirm the wire keys don't change. A test should stub the repository and preferences, call completeOrder, and assert each field that reaches simpleOrderApi.onComplete.